When cancelling a dispensation, the PDS may accept the cancellation but the response XML then fails to be marked with the NCD error. The warning logged then does not show the PDS response, which is what we need to diagnose it. The log should include that response.

In the catch around `modificaXMLErrorConfirmacion((String) xmlDescifrado, "9990402", "API")`, the warning prints `Util.prettyPrint(xmlModificado)`. That call is what threw, so `xmlModificado` never got the new value. It probably still holds null or whatever it had before. The log therefore lacks the one document that matters, the decrypted PDS response that could not be modified. If `prettyPrint` does not handle null, it might even throw before the intended `APIException("9990402", msg, "API")` is raised. That would hide the documented error for the caller. I will log `(String) xmlDescifrado` instead. It is the exact input that failed, and it is already cast the same way for the call. I leave the message, code and exception unchanged.

The same pattern exists in the PapelNo_eReceita gestor, where I make the same change. In the 3_0 variant the response variable is `xmlRespuesta`, so I log that one. A test should force the marking step to fail. It should then check that the caller still gets 9990402 with the last NCD code and description, and that the warning contains the PDS XML.